The static field in GameStage that holds data-table column 10 for a stage has a vague name, stageAttribute. Enemy actually uses it as the lowest y coordinate at which an enemy can spawn. The field should get a name that says this, so readers of either class know what it controls without tracing its use.

Today GameStage reads column 10 of the stage's data-table row into the static stageAttribute, next to scrollSpeed and weatherType. Its only consumer I know of is Enemy, which copies it into a local minY and derives the spawn y from it. The comment there says y then lies between minY and 429, and that minY must stay below 430. So the value is a spawn floor, and the generic name hides that. I'll rename it spawnMinY. I'm renaming rather than just adding a comment at the declaration because the field is public static and read across classes, where a declaration comment wouldn't be seen.

Behaviour doesn't change. The same readValueAt call with the same column fills the field, and Enemy reads it the same way. The one other thing to update is the read in Enemy. I'll still search the project for any other reference to stageAttribute so nothing breaks at compile time. A rename needs no new test. An existing check that spawned enemies land within minY..429 would keep passing.